The low-power device upgrade screen has three problems. If the server rejects the upgrade request, the screen stays on the "updating" view with no polling and no way to retry, so the user is stuck. If the screen is closed while status polling is still being set up, the app can crash. When two instances of the screen overlap, closing the older one stops the newer one's shared settings engine, and the newer screen's commands then silently do nothing. The wanted outcome: a failed request returns to the ready state so the upgrade can be sent again, closing the screen never crashes, and closing one instance never breaks another.

The accSetEngine and sListener fields are static, so every instance of the activity shares them. initAccSetEngine replaces both. onDestroy, whatever instance it runs in, calls stopOperation on the shared engine and nulls it, and a null engine turns sendCommand into a no-op. So an old instance's onDestroy, which can run after a new instance has started, stops and drops the engine the new instance depends on. My fix is to have each instance remember the engine it created in a non-static ownAccSetEngine. onDestroy stops only that engine, and it nulls the static engine, along with sListener, only while the static field still points at that same engine. I am not making the fields per-instance, because other code probably reads the statics, and that needs a look before any larger refactor.

The polling start builds a TimerTask and calls timer.schedule. The comment there already admits that the call throws once onDestroy has cancelled and nulled the timer. This can happen because the start is reached from async callbacks. A null check before scheduling is enough; the task is simply never scheduled. A cancelled but not yet nulled timer would still throw. That looks unlikely given how onDestroy orders things, but it is worth a look.

In the startUpdate callback, a failed result currently does nothing, so the updating view that onClick set stays on screen. I plan to call refreshStatus(3) in the failure branch. I still need to confirm that 3 is the ready state with the upgrade button enabled.

Tests should cover three cases. First, create instance A, then instance B, then destroy A: B's engine must still be set and not stopped. Second, destroy an instance while polling is starting: it must not throw. Third, a non-success startUpdate result must restore the ready view.